The custom scrim that draws the dock and drawer background doesn't line up with the shared launcher code. It applies its alpha and detects the side-dock layout through calls whose names don't match what the graphics helper and the device profile offer. The scrim should build against those shared APIs. Its alpha should always stay in range. Its side-dock decision should match the one the dock uses to place itself, so the shadow, insets and blur stay consistent.

Today `CustomScrimView.adjustAlpha` calls `GraphicsUtils.setColorAlpha`, and two places test `deviceProfile.isVertical`. One is the inset setup that zeroes the bottom offset. The other is the dock-blur check that goes through `LauncherProvider.instance?.model?.deviceProfile`. The shared `GraphicsUtils` exposes `setColorAlphaBound`, which clamps alpha to 0..255 before putting it in the top byte. `Hotseat.applyWindowInsets` branches on `isVerticalBarLayout()`. I switch the scrim to the same calls. I don't add aliases for the old names, because aliases would keep two spellings of one idea alive. Using the clamping helper also means a scrim alpha pushed past the bounds can no longer spill into or wrap the color bits.

Behaviour should otherwise stay the same. In the vertical bar layout the shelf still takes the side insets with bottom 0, and dock blur stays off there. The `!= true` form still treats a missing provider or profile as not vertical. Other callers of the old names in files I haven't touched still need a look. A test should check that `adjustAlpha` gives alpha 255 for inputs above 255 and 0 for negative inputs while the RGB stays the same. It should also check that the inset and blur branches follow `isVerticalBarLayout()`, just as the hotseat placement does.